Each option in the profile list can only carry a title, a subtitle, a protocol tag, an optional second tag and a note. Options also need a highlighted line that shows above the tag. The tag, second tag and note should be reachable under descriptive names so list rows are easier to build and read.

Right now ProfileListState holds value, b (also exposed as name), c, d, e, f and profiles. The only descriptive alias is name. I want a highlighted first line, so I'm adding a required primaryLine String as a constructor parameter, placed right after c. I'm also adding read-only aliases: secondaryLine mirrors d, extraLine mirrors e, and footnote mirrors f. That follows the existing name = b pattern. I'm keeping d, e and f instead of renaming them, because they are @JvmField public fields and other code probably reads them directly.

The new parameter sits in the middle of the list, which shifts every positional argument after it. So every place that constructs ProfileListState needs a look and must now pass primaryLine. The nullability has to match: e and f stay nullable, and so do their aliases. A test should check that secondaryLine, extraLine and footnote equal d, e and f, including when e and f are null. It should also check that primaryLine is stored as given.